The offline registration screen needs a clear, stable way to refer to its two form labels: the full-name label first, then the birth-date label. Today it has to use the numbered screen instances directly, and nothing says which is which. Separately, the icon drawn in this content uses the default icon tint, but it should show in the brand colour.

ScreenContent already has fixed static instances, including screen28 and screen29, each built with a mode that picks the branch taken in h. The registration screen's singletons (ComposableSingletons2) wrap two of these: screen29 for the full-name label and screen28 for the birth-date label. Because the order runs against the numbers, relying on the raw names invites a swap. I'll add two documented aliases that point at those existing objects rather than constructing new ones. Aliasing keeps object identity and the mode unchanged, so the rendered branch is the same and nothing else is allocated. A test should pin FIRST as the same instance as screen29 and SECOND as the same instance as screen28. ComposableSingletons2 probably needs updating to use the aliases, and I still need to check that.

In the branch that calls B0.d2_2.a, the tint argument is DefaultColors.iconTint. I'll pass ColorPalette.brand instead and keep the flags 3120 and 4 as they are. The comment next to the call names the tint, so it has to follow. The mode 19 icon, which passes 0L and the flags 48 and 12, stays as it is. I still need to confirm that ColorPalette.brand exists and is the intended colour.